Result checks across the app compare server result codes against bare numbers such as 0, 26, 52 or 116. Readers cannot tell what those numbers mean, and they can drift out of sync between places. Every such check should use the app's named error codes instead, with behaviour unchanged.

In SecurityMessageFragment, onResultReturn treats a non-null event whose getResult() equals 0 as success. It then updates the list state according to isUpLoad. A null event or any other result takes the failure branch. The literal 0 says nothing to a reader, and the same magic-number pattern repeats in other places: family delete and leave accept 26, avatar upload retries login on 52 or 2, and the join list re-searches on 115 and 116. Named constants already exist in com.zenlavex.homemate.data.ErrorCode, so I import it here and compare against ErrorCode.SUCCESS.

I am not adding an isSuccess() call here, even though some events expose one. This pass is meant to change no behaviour, and isSuccess() could differ from result == 0. The null guard stays first. A test should pin down that result 0 still takes the success path and that a nonzero or null event still fails. I should also confirm that ErrorCode.SUCCESS is actually 0.